A grotto pattern's picture is built wrong. It has one extra row and one extra column of cells, and the pearls sit shifted from the positions the pattern actually covers. The picture should have exactly one cell per covered tile, with pearls only at the pattern's positions.

In getPatternContainer the loops run with i from 0 through rowSpan and j from 0 through colSpan, both inclusive. getXSpan and getYSpan are probably spans, meaning tile counts, so each loop runs one time too many. The grid comes out as (rowSpan+1) by (colSpan+1). The flipped row index rowSpan - i also starts one past the last valid x, so every pearl's x is off by one against getPositions(). Reading the spans as maximum indices would make the old loops correct. But the test expectation that the cell count equals getXSpan() * getYSpan() settles that the spans are counts.

I'll make both loops exclusive and flip with rowSpan - 1 - i. That keeps the mirrored x orientation and maps i = 0 to the last column. The else branch still calls mainContainer.add() to leave empty cells. For every pattern in the DAO, the test checks that the number of cells is xSpan times ySpan and that the number of cells with widgets equals the number of positions. That catches the size error, but not the misplaced pearls, since misplaced pearls would leave the count unchanged.